In the chat screen, a name of at least seven characters with no Vietnamese diacritics is not saved, so the user never gets into the chat. A name like that should be stored as the chat user name, the matching avatar should load, and the chat should start. Names with diacritics must still be rejected with "Không hợp lệ". Two more things are wanted. Starting the mic should not make an audible beep. Focused views on remote-driven screens should show a clear focus effect. Without the name fix, no one can join the chat.

The editor-action handler on binding.userName uses a `when` block. Its first branch catches a name that is at least 7 characters long and passes isVietnamese; it sets the field error to "Không hợp lệ" and returns true. Every other name falls to the `else` branch. That includes a valid seven-plus character name without diacritics, and the `else` branch probably never saves it. So a good name is never written to SettingsRepository.userName, loadAvatar is never called for it, and setupChat never runs. The fix is a second branch after the Vietnamese check. For any name of at least 7 characters, it stores the name, loads the avatar and sets up the chat, then returns true. The ordering matters: the diacritic check must come first, so a name that is both long and Vietnamese still only gets the error. Names shorter than 7 keep going to `else`, whatever it does now.

isVietnamese is imported today from the com.calvera.vn.getout package. I am defining it as a top-level function in this file instead, so the check sits next to the name validation that depends on it. It is a case-insensitive regex over the accented vowels and đ, which means uppercase accented letters and Đ count too. Any other caller of the old helper and its original definition still need a look, so there aren't two clashing versions.

I also need two small shared helpers. The first saves the STREAM_SYSTEM and STREAM_MUSIC volumes, sets both to zero with flag 0 so no volume UI or sound appears, and restores them 1200 ms later on the main looper. I post to the main looper, not to a view, so the restore still runs if the view goes away. The whole thing is wrapped in a try that swallows exceptions, since some devices may refuse volume changes. One known trade-off: if the user changes the volume inside that window, the restore overwrites it. The second helper, an extension on View, sets a focus listener that scales the view to 1.08 and raises translationZ to 12 when focused, animating over 120 ms. It replaces any existing focus listener, and the doc comment needs to say so.

A test should pin down three things. A long name with diacritics shows "Không hợp lệ" and leaves SettingsRepository.userName alone. A long plain name is saved and the chat is set up. isVietnamese is true for accented text, including uppercase, and false for plain ASCII. For the volume helper, a Robolectric test can check that both streams read zero right away and return to their old values once the main looper has idled past 1200 ms.